The dynamic feed list shows stale content while scrolling. A recycled row can keep the comment line hidden even though the new item has comments. It can keep the previous item's address/distance or post time when the new item has none. It can keep showing the previous item's image grid. Every row should display only its own item's data, whatever row was previously bound to that view.

The binding code in DynamicAdapter sets state on only one side of several conditions. In the comments block, the empty branch hides tvComments and the divider view, but the non-empty branch only sets text. A holder that once hid them keeps them hidden. tvMap and tvTime are written only when the address or create_time is non-empty, so an empty value leaves the prior row's text in place. The comment there even says the text view is left unchanged. The image grid is hidden in an inner else branch but not when the outer condition fails, so ninegridview stays visible from an earlier bind. All of this is the usual RecyclerView recycling leak.

The fix is to make each branch set the state fully. I'll set VISIBLE on tvComments and view when there are comments. I'll clear tvMap and tvTime to an empty string when their data is empty, and update that comment to say so. I'll add an else that hides ninegridview. Resetting every view at the top of bind would also work, but it spreads the defaults away from the logic they belong to.

A test should bind one holder first to a full item and then to a sparse one, and the reverse. Each time it should check the visibility and text of every affected view.